Several files import classes under misleading aliases. Artist's JSON parsing code, for example, refers to JsonParser as AppContextProvider, and other files use names like AutoPlayListener. Readers are misled about what these types are. The code should use the real class names so it reads honestly, with no change in behaviour.

In Artist, api.request2.JsonParser is imported under the alias AppContextProvider. JSON_CREATOR is declared as AppContextProvider<Artist>, and the genres list is built through AppContextProvider.parseList with Genre.JSON_CREATOR. The code works, but the name suggests an Android context supplier rather than a JSON parser. The same alias is reused across the project for unrelated types: ThemeUtils and AbstractObservable elsewhere and JsonParser here, and AutoPlayListener is another alias for JsonParser. So the same identifier means different things in different files. I'll drop the alias and use JsonParser directly. Adding a clearer alias would still hide the real type, and the plain name doesn't collide with anything imported here.

This is purely a rename at the use sites. The parse override, the field order, and the optString/optBoolean defaults stay as they are. The JvmField on JSON_CREATOR keeps the Java-facing field, so Java callers are unaffected. ClassifiedProduct, ClickablePhoto, the theme views and spans, and PlayerControls need the same treatment, including PlayerControls' KDoc, which mentions the alias by name. A compile check is the main test. A parse test that feeds Artist a JSON object with genres would confirm that parseList still fills the list.